Java code that works with our Room entities, HeartRate among them, cannot reach their properties as plain public fields and has to go through generated getters. Every entity should expose its properties as public fields usable straight from Java. Database columns, Kotlin usage and Parcelable behaviour must stay the same.

Right now HeartRate declares its constructor properties (id, timeStamp, bpm, userStateId, sex, systemNote, userNote, age) as plain Kotlin vals. They compile to private fields behind getters like getId() and getBpm(). I could tell Java callers to use those getters instead, but the goal is direct field access on every entity. So I'll put @JvmField on each property, keeping the existing @PrimaryKey and @TypeConverters annotations beside it. This works for data-class constructor vals that don't override anything. Kotlin callers still read them the same way, and Room should find the same column names, so I expect no migration. I still need to check the exported schema, if there is one, and any Java code that calls the old getters.

In the CREATOR, parcel.createStringArrayList() returns a nullable list, but userNote is a non-null List<String>. I'll make that explicit with a non-null assertion, so a malformed parcel fails there rather than building a broken object. The other entities get the same @JvmField treatment. A test should round-trip a HeartRate through a Parcel and compare for equality, insert and query one through Room, and access a field from Java.